Other parts of the app have no way to drive the home screen's tabs directly. A log-in flow cannot block tab taps while it runs, a selling campaign link cannot start selling with its promo code, and a live link cannot open HOME at a particular page of its pager. The home screen should let callers select any tab, switch tab taps on or off, start selling with a given code, and land on HOME at a given pager position.

Today HomeActivity offers `setCurrentTab`, which takes a `TabPage` and maps it to a `Page` by name before calling `navigateToPage`. Callers that already hold a `Page` have to go through that name mapping. The other things callers need also exist in the activity but are not exposed for these uses: `setTabsTouchEnabled` for turning tab taps off, and `handlePromoCode` for starting selling with a code. I will add thin public wrappers around them. Doc comments will say when each one is meant to be used, such as blocking tabs during a login or handling a selling campaign link. I will not reshape the existing methods, since other code probably relies on them.

Opening a specific page of HOME's pager is the tricky part. `navigateToPage(Page.HOME)` may not have created or started the HOME fragment yet, especially if the link arrives while the activity is in the background. So I launch in `lifecycleScope` and wait inside `lifecycle.withStarted`. Only then do I look up `tabControlFragment?.fragmentFor(Page.HOME)`, safe-cast it to `HomeFragment`, and call `forcePage(position)`. If the fragment is missing or has another type, the call quietly does nothing. Whether `forcePage` guards against a position outside the pager still needs a look.

A test should check three things. First, a page request made while the activity is stopped is applied once the activity is started. Second, HOME ends up selected with the requested pager position. Third, with tab changes disabled, taps on the tabs do not switch pages until tab changes are enabled again.